The report dialog used on the share and channel screens still takes its strings and close icon from the shared AppRes lookup, not the Android app's own resources. Its texts therefore do not follow the app's resources the way other Compose screens do, and the file leans on pieces it has no definition for. Those screens also have no simple way to show the dialog: they want to pass a show flag, whether submit is allowed, the reason list and their callbacks, and get the form in a proper dialog window that closes through a cancel callback.

Today `ShareReportDialog` gets the title, subtitle, email line, the "need reason" heading and the guidelines link text through `AppRes.getString(AppRes.string...)`. The close icon comes from `AppRes.drawable.ic_cross`. That read happens at the moment of the call, outside Compose. The other Compose code here uses `R` resources with `stringResource` and `painterResource`. I want this dialog to do the same, so its texts come from the app's resources and follow them when the configuration changes. I switch each of those reads to `stringResource(R.string...)` with the same key names. For the icon I use `R.drawable.ic_dialog_close`. I still need to confirm that drawable and each string key exist in the app module's resources. The `contentDescription` stays "ic_cross"; I am not touching it here.

The dialog also calls `ShowAnnotatedString` for the guidelines link, and this file probably has nothing it can resolve that name to. I add it as a private composable. It shows the text underlined, in the palette's `textLink` colour, with `clickable(onClick = onClick)`. The guidelines string keeps its ". \n" ending, so the empty line under the link stays. Alongside it I add a private `reasonItem` that shows each reason string as a full-width clickable row with 10dp vertical padding. It passes the tapped text back. The name is lowercase, and I keep it that way on purpose.

In `BottomReportSubmit` the button content becomes `SubmitButtonLabel(colors)(this)`. That means `SubmitButtonLabel(colors)` returns something that has to be applied to the button's content scope, not content that gets emitted directly. Why it has that shape is unclear. Before I rely on it, I must check its signature so the call does not become a no-op or fail to build.

For the screens, I add a public `shareReportDialog` entry point. I did think about having callers wrap `ShareReportDialog` themselves. But the share and channel screens talk in terms of `isShow`, `canSubmit`, a loosely typed reason list, and callbacks named `onTextContent` and `onDetailGroupInfo`. One adapter keeps that mapping in a single place. It returns early when `isShow` is false, so nothing is composed. Otherwise it opens a `Dialog` whose dismiss request calls `onCancel`. Inside, it hosts `ReportDialogSurface` with the current palette. `canSubmit` becomes `enabled`. `onCancel` is used for both the dialog dismiss and the surface's dismiss. `onTextContent` becomes `onEmailClick`, and `onDetailGroupInfo` becomes `onGuidelinesClick`. I need to verify that `ReportDialogSurface` takes exactly these parameter names and types. The doc comment should say it is the report form over a dimmed backdrop.

The reason list comes in as `List<*>` and goes through `filterIsInstance<ReportReasonItem>()`. Anything that is not a `ReportReasonItem` gets dropped without a word, and if nothing passes the filter, the form has no reasons. That is fine for callers that already hold mixed or untyped lists, but it means a wrong list type shows up as an empty form, not as an error. The new imports are `stringResource`, `Dialog`, `R` and `ReportReasonItem`, and I still need to check that the surrounding imports (`painterResource`, `clickable`, `TextDecoration`) already resolve.

A test should show the following. With `isShow` false, nothing is on screen. With it true, the title string from `R` appears. The submit button is disabled when `canSubmit` is false. Tapping a reason calls `onSelectReason` with that exact item. A dismiss request calls `onCancel`. The email line and guidelines link call `onTextContent` and `onDetailGroupInfo`. A list that mixes `ReportReasonItem`s with other values shows only the items.